Dragging a song to a new spot in the full player's queue changes the order only for the current session. The reordered queue and the current song's position are not saved, so after a restart the old order comes back. A drop should persist like every other queue change, and a restart should restore the dragged order with the same song current and paused.

Today clearView in QueueTouchCallback only redraws. It calls notifyDataSetChanged on the queue adapter, casts the drag host to CustomFullPlayerView to refresh its pagerAdapter, and scrolls the pager back to the current song. The moves do reach the player's real queue, but nothing tells the controller's listeners, so the path that saves the queue never runs. The saved current index is also left stale. I want the drop to go through controller.notifyTimelineListChange(), like other queue changes, so the queue view and the pager refresh from that one path and the queue is saved. That also removes the cast to the player view. Then I store "current_window_index" for the song that is now current. I find it by matching its id in queue.items, because the rows hold marked copies of the songs, so matching by object would fail. The scan stops at the last element, so a miss falls back to the last index. I guard against a null controller or queue.

In the existing drag test I extend the checks. First I wait until the database rows read 3, 1, 2. The DAO read runs on a separate thread, probably because Room rejects reads on the main thread. Then I release the controller and start a new HomeActivity. Once its player is ready, the queue should be 3, 1, 2, the current index should be 1, and playWhenReady should be false.